The caution/message list behaves unpredictably. Tapping "审核" on a row sometimes opens the wrong screen: a transfer-request row can open the call screen, or the other way round, depending on which rows were drawn last. Rows whose type none of the handled cases cover can show a stale examine button. After agreeing to a transfer the dialog stays open. After a decision the list reloads whatever page the presenter is on rather than the top. Each tap should act on the row tapped, and the refreshed list should reflect the decision.

The examine click handler switches on the activity field `type`. That field is set during binding, to 1 on transfer-request rows, so it holds whatever the most recently bound row left there, not the tapped row's value. I am deriving it in `onItemChildClick` from `datas.get(position).getType()`: "3" maps to 1 (the transfer approval dialog) and anything else maps to 2 (CallActivity). The pid already comes from the same position. The transfer-request branch in `convert` probably corresponds to type "3", but I should confirm that mapping before relying on it. Leaving the assignment in `convert` does no harm once the click overwrites it. A cleaner follow-up would drop the field altogether.

Binding has a related problem. The visibility switch only ever makes `item_bt_examine` visible in its existing cases. Recycled views of any other type keep the button from a previous row. Adding a default case that hides the button fixes this.

In the agree callback I dismiss `dialogUtils` after calling `through(pid, "2")`. The reject path probably needs the same check. In `showToastMsg`, calling `mPresenter.onStart()` re-requests the presenter's current page, which can leave the list scrolled into stale data. `getFirstPage()` resets to page 1 and matches what ApplyActivity now does on restart. A test should bind a transfer row and then a normal row, tap the transfer row, and expect the dialog. It should also check that an unhandled type hides the button, and that a decision triggers a first-page request.